The launcher's stored app items never catch up with what is actually installed. Apps that have been uninstalled stay in the database, and newly installed launcher activities never get stored. Home should reconcile the stored apps with the installed ones when it starts, so the launcher's item data stays current.

The Koin module builds repositories the launcher needs but not the database layer, and nothing compares stored App rows with LauncherApps. I am writing an AppsRepository whose sync() runs an apps-changed check. It updates or inserts App rows for the apps to upsert, and it looks up ids for the apps to remove. Both sets go through the item sync via ItemRepository, so deletions and the new rows' links and flags follow the normal item path rather than raw SQL. To wire this up, the module needs singletons for Database, ItemRepository (built on the database) and AppsRepository (context, preferences, item repository). HomeActivity then launches sync() on Dispatchers.IO at start.

Edge cases: profiles that are locked or in quiet mode make the list incomplete, so flag-2 items must not be judged on such a list. Needs-update compares the package's lastUpdateTime against the item's modifiedTime and the last-updated preference. A test should start HomeActivity and wait for the item sync to apply. It should then check that an old, uninstalled 0x200 item is deleted, that the installed item is kept, and that the new activity gets its row, a type, a link and two flags.